Every config and settings class reaches the shared ConnectionManager through the main activity's static instance. That ties device reads and writes to an activity object, which may be gone or replaced, for example after it is recreated. The connection should come from the application-wide context instead, so that loading, saving and live readings keep working however the activity lifecycle goes.

Today each method that talks to the device, such as ChannelConfig's register read, sendCommand, the write path and readScaledInput, and the matching methods in InputConfig, ScaleConverter, DeviceConfig, ConfigTransfer, ScaleConfig and ChannelSettings, calls ActivityMain.getInstance().getApplicationContext() and casts the result to ConnectionManager. Only the application object matters here, but getting to it this way goes through a live activity reference. If that reference is stale or not yet set, the lookup probably fails or keeps an old activity alive. I will have ActivityMain expose the application context directly through a static getAppContext(), probably filled in once when the app starts. Every call site then becomes ActivityMain.getAppContext().getApplicationContext(). Calling getApplicationContext() on a context that is already the application context returns the same object, so the cast to ConnectionManager behaves as before.

I am swapping the accessor at every call site and not caching the connection in a field or injecting it. That keeps the change mechanical and leaves the byte-order and offset logic untouched. Every class still calling getInstance() must be updated, including the other files, and whether getInstance() remains needs a look. A test should confirm that each class gets a working ConnectionManager when no activity instance is current, for instance after the activity is recreated.